The test helper that opens an AppActivity from an intent is supposed to let pending main-thread work finish before it checks the navigation destination. Today it only waits on a condition that is always true, so the check can run before queued work has settled. The destination assertion should see a fully settled screen, so tests behave deterministically.

openedScreen builds the AppActivity with Robolectric, calls setup, and then calls waitFor { true }. Because that predicate is already satisfied, the wait probably returns at once, or after at most one polling step, depending on how waitFor is written, which still needs a look. Anything posted to the main looper during setup, such as a navigation change from the intent's extras, may still be queued when the helper reads nav().currentDestination and compares its id or its parent's id to the expected destination. That makes the assertion depend on timing rather than on the final state.

I want to idle the main looper explicitly with shadowOf(Looper.getMainLooper()).idle(). That drains every runnable that is due. It states the intent plainly instead of relying on a polling helper used with a dummy predicate. The file needs imports for shadowOf and Looper if they are not already there. Runnables that are delayed into the future are not run by idle(), so if navigation is ever posted with a delay, this helper would need to advance the clock. A test should open a screen from a deep-link intent and confirm that the destination check passes consistently.